The factory that builds TrainingPlanViewModel is typed against unreadable, single-letter types and calls a method named `a` on its scope. It should use Koin's real Scope and ParametersHolder types and the standard lookup. The DI code can then be read, type-checked, and kept consistent with the other factories.

Today ImageLoaderFactory implements a two-argument function type over `a` (imported from i0.a.c.p) and `i0.a.c.m.a`. It builds TrainingPlanViewModel by calling `scope.a(TrainingRepositoryDelegate::class, null, null)` and never touches the params. What those types and that call mean is unclear from the names alone. The neighbouring definition lambdas already take `Scope` plus an `a` second parameter, and those are moving to ParametersHolder as well. So I am switching this object to `(Scope, ParametersHolder) -> Any` and resolving with `scope.get(TrainingRepositoryDelegate::class, null, null)`. The explicit class, null qualifier and null parameters stay as they are, so lookup behaviour should be unchanged.

I am keeping the object form rather than rewriting it as a lambda or a reified `get()`. That limits the edit to the types, and the KClass argument keeps the target explicit. The odd name ImageLoaderFactory for a ViewModel factory stays for now, since renaming it touches its callers.

Where this factory is registered probably still needs a look, to confirm it accepts the new function type. A test should check that invoking it with a scope holding a TrainingRepositoryDelegate returns a TrainingPlanViewModel built with that delegate.